WeChat sign-in goes through a set of hand-written wrapper classes instead of the official WeChat Open SDK. Examples are the static API holder, the response types the entry activity casts to, and the registration and send path in the main activity. Keeping these wrappers in step with the WeChat app is fragile and hard to reason about. The login flow should run on the standard SDK API and event-handler contract. Unity's "WxLogin" object must still receive the same ResCode and CallBack messages it gets today.

Right now WXEntryActivity is a plain Activity. It holds a static wxApi typed as the in-house WxApi, which it creates in onCreate with new WxApi(this). It then calls handleIntent(getIntent(), this) and gets the result through handleResponse(WxResponse), casting the response to WxAuthResponse to read the code. The activity depends on app.core types that only copy the SDK's own contract, and the main activity depends on them too. There it builds StyledAttributes, registers through it and runs its own signature check before sending.

I want the activity to implement IWXAPIEventHandler and to type wxApi as IWXAPI. In onCreate it should build the API with WXAPIFactory.createWXAPI(this, null, true). onResp keeps the current behaviour. It puts errCode in the JSON, and only when errCode is 0 it adds the code, now read through a SendAuth.Resp cast, and sends ResCode to Unity. The interface also needs onReq. This activity does not serve requests from WeChat, so onReq just calls finish(). That matches the activity's job of closing itself after each intent. WxAuthResponse now extends SendAuth.Resp, so the cast still holds if that subclass is ever delivered. The comment about replacing the static wxApi on every create still applies. onNewIntent reuses whichever instance is current, so an instance created without an appid replaces the registered one from MyActivity. I will keep that order as it is.

Outside this file, MyActivity has to implement OAuthListener, get its oauth object from DiffDevOAuthFactory, and register with createWXAPI plus registerApp. The send path collapses into a single sendReq call that logs on failure. WxSendAuthRequest and WxAuthResponse should extend the SDK classes. A test should check that errCode 0 yields ResCode with the code and a CallBack JSON holding both fields. It should also check that a non-zero errCode yields a CallBack with only errCode, and that onReq closes the activity.